The VIP buy layer announces "hide the interaction banner" through an in-house local broadcaster, while other code probably listens through AndroidX's LocalBroadcastManager. The broadcast should go out through LocalBroadcastManager so the receivers that hide the banner actually get it.

When CommonVipBuyLayer tears down its view, it builds an Intent with action "VIP_PLAYER_HIDE_INTERACT_BANNER" and puts videoViewHash under "playerHashCode". It sends this through LocalBroadcaster.getInstance(mContext) and then calls cancelSplitViewLoad. Each local broadcast manager instance delivers only to receivers registered on that same instance. So if the banner's receiver registers through androidx LocalBroadcastManager, which is probably the case, it never sees this intent, and the banner stays on screen. The fix is to switch the import and the send call to LocalBroadcastManager.getInstance(mContext). I keep the action string, the extra key and the hash value exactly as they are, so receivers still match and still filter by player.

I should check where this action is registered, to confirm which manager the receiver actually uses. I should also check whether other senders of the action still use LocalBroadcaster and need the same switch. A test should send from this layer and assert that a receiver registered on LocalBroadcastManager for this action gets the intent, with playerHashCode equal to the layer's videoViewHash.